The download loaders hard-code their tuning numbers. PdfFileLoader reads with a 1024 * 8 byte buffer and allows retries while mAttempts is below 4. JPGFileLoader writes its buffer size as 8192. The same value appears in two spellings, and the retry limit is repeated in two places, so changing download behaviour means hunting through several files. These values should be defined once and shared by the loaders, with no change to what downloads actually do.

Right now PdfFileLoader copies the response stream in chunks of 1024 * 8 bytes. It has two failure paths, one for a write error inside the copy loop and one for the outer request error. Each retries by calling run() again on the same instance when mService is non-null, the device is online and mAttempts is below 4. JPGFileLoader uses a literal 8192 for its buffer. Nothing is broken. The problem is that these are magic numbers spread across files, and the two retry checks in PdfFileLoader have to be kept in sync by hand.

I'll put the values in the existing Constants utility under a Downloads group: BYTES for the buffer size and MAX_RETRIES for the retry bound. Both loaders import it. Local constants in each class would fix the duplication inside PdfFileLoader but still leave the two loaders able to drift apart. A shared holder keeps the buffer size consistent between them. Constants.Downloads is probably a new nested group, so I still need to check that Constants has no conflicting member already.

The retry comparison stays strict, mAttempts < MAX_RETRIES, so MAX_RETRIES must be 4 to keep the current count of tries the existing comment describes. BYTES must equal 8192. A test should check those two values, and should check that a loader whose failures never stop gives up after the same number of attempts as before.